The debug panel settings provider exposes its four snapshot streams (current app, default, prod, test) as Java-style getter functions. That reads awkwardly from Kotlin callers and does not match idiomatic Kotlin. These streams should be exposed as read-only properties, with each stream still built fresh on every access, so that callers can use property syntax.

Right now DebugPanelSettingsWithTestParamsProvider has getCurrentAppSnapshot, getDefaultSnapshot, getProdSnapshot and getTestSnapshot. Each one builds a new Observable<TypeSnapshot> on every call from its source: appSettingsManagerFacade.allAppSettings, defaultSnapshotProvider.getSnapshot(true), appSettingsManager.getAppSettings(true) with onErrorReturn, or testValuesProvider.getSnapshot(true). That chain is then mapped through toCurrentSettingsSnapshot or mapSnapshot. I want Kotlin `val`s with custom getters: currentAppSnapshot, defaultSnapshot, prodSnapshot and testSnapshot. A backing field or lazy initialization would be the obvious alternative, but it would cache one Observable. That changes when the upstream calls run, and it could freeze a chain built before dependencies are ready. A custom getter keeps the current behaviour of building the chain on each access.

Java callers, if there are any, keep the same JVM getter names, so they need no edit. Kotlin callers that use call syntax will no longer compile and have to switch to property access. Those call sites still need a look across the project, probably in the debug panel presenter and in any mocks. A test should check that each property emits the mapped snapshot, and that prod still falls back through restoredParamsOnError when getAppSettings fails.